Code that opens the "BaseTablesetting" shared preferences passes a bare 0 as the mode, and launch intents pass bare numbers for "MODE". Readers cannot see what these numbers mean. Replace them with named meanings so the intent is clear, with no change in behavior.

In this class, SimpleTimeTable_InfoChek, "BaseTablesetting" is opened in two places with a literal 0 as the mode. One is in the SUPPLYSHOP parsing branch, where the ad type is written through an editor. The other is in the network-error catch block, which reads "AdType" with a default of 1 (ADAM) and passes it to mlistener.onChangeAdtype. Android's Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only states what the code already relies on.

The same literal appears throughout the project: the widgets, the launcher activity, TableViewFragment. I'm changing all of them together so no magic-number call site is left behind. Context is probably already imported here because mcontext is typed as one, but that still needs a quick check. A test has little to pin down beyond confirming that the ad-type value written and then read back from "BaseTablesetting" is unchanged.